The qiqu tab test builds the qiqu window by hand, with a do-nothing feed observer, and calls its show method directly. It never goes through the path a reader actually uses, which is the qiqu tab switch in the personal window. A regression in that switch, or in how the tab is added to the feed, would go unnoticed. I want the test to start from the personal window and check three things. Switching the tab off removes it. Switching it back on lays the tab, with its built-in channels, over the feed and slides it in. The back key slides it out again.

Today the test creates a `QiquWindow` itself, passing the activity, the core and a lambda observer that always returns false. It takes the `FloatingView` from `getPostMsgListView()`, checks that five built-in channels are loaded with 10070 first, and pushes the view off screen by hand. It then calls `showQiquTab()` and checks that the view slides to zero, and that the back key sends it back to `-HardwareUtil.windowWidth`. Last, it asks action 513 about channel 10197 and expects a true result. All of this is the window's inner wiring. None of it proves that the app ever shows the tab to a reader, or that the personal window's switch controls it.

What I want is a test written like the other job tests that start from the personal window. The free-flow and push-history tests open it by sending `MessageIds.commandId466` through `app.dispatcher()`, idling, and casting `app.core().adManager.getCurrentWindow()` to `AccountPersonalWindow`. From there they call `handleAction` with the entry's action id. For the qiqu switch that id is 531. I could keep building `QiquWindow` directly and add a separate check on the switch, but that keeps a fake feed observer in the test. It also leaves open whether the tab the switch creates is the same one the test was looking at. Finding the `FloatingView` in the running app's view tree ties the two together.

The feature is on by default, so the first 531 turns it off. After that I expect `QiquChannelUtil.isFeatureEnabled()` to be false and no `FloatingView` anywhere in the app. The second 531 turns it back on: the flag is true, a `FloatingView` can be found, and its first channel is 10070. Its translation should already be 0 after letting the main looper run. This time the test does not move it off screen first, so the slide-in has to come from the app itself.

The back key is then sent to the tab, and after the looper runs again the view should sit at `-windowWidth`. Each of these steps needs the main looper idled for about a second so the slide animation ends. I will put that in a small `settle()` helper rather than repeat the `shadowOf(Looper.getMainLooper()).idleFor(...)` call three times.

The new test no longer checks the channel count of five or the action 513 video-channel answer. Those belong to the window's own behaviour rather than to the switch flow, and dropping them keeps this test about one path. The imports change to match: `ActionParams`, `IUiObserver` and `ParamKeys` go, and `MessageIds`, `AccountPersonalWindow` and the extra assert methods come in. I still need to check that `RunningApp` has an instance `find(Class)` that searches the live window tree and returns null when nothing matches. The push-history test uses a static `find(view, class)`, so the instance form may need adding.

The test should pin down that the switch state actually flips in both directions, and that the tab is missing while the switch is off. When the switch is on, the tab must be present, show the built-in channel list with 10070 first, and be fully on screen. The back key must take it fully off to the left again.